When a user's profile arrives after some chat lines are already in their tab, drawing the profile overwrites the first chat line instead of showing the header above it. The message is lost. The profile header should appear at the top while every earlier line stays.

In ChatScreen, when a user tab is not trimmed and activeTab2 has two or more items, the code assumes the profile header and a spacer are already there. It always calls setItem(0, createProfileWindow(profileData)). That assumption fails when the tab got messages before the profile was drawn. In that case item 0 is an ordinary chat line, and replacing it wipes out a real message. The cause is that the code uses item count alone to tell whether a header exists.

I want to check what sits at index 0. The profile window is probably an ImageTextItem, so if itemAt(0) is an instanceof ImageTextItem I replace it as before. Otherwise I insert the new header at index 0 and push the existing lines down. That is simpler and more precise than keeping a separate "header drawn" flag. The branch for fewer than two items stays the same.

One thing still needs a look: whether a normal chat line can itself be an ImageTextItem. If it can, this check would wrongly overwrite it. Also, the insert path adds no spacer after the header, unlike the branch that builds the header from scratch. A test should cover two cases. First, a tab with two plain message lines should end with the header on top and both messages kept. Second, a tab that already has a header should have its header replaced, with the item count unchanged.